In the fancy-font text mode, any character outside a to z, such as digits, spaces, punctuation or accented letters, is drawn as the font-1 letter 'a'. Typed text then comes out wrong. Unsupported characters should leave an empty slot instead of showing a false letter.

Today checkCharFancy ends in an else branch. Every character outside a to z falls through to it, and it decodes R.drawable.font1_a. So a space or a '#' turns into an 'a' glyph, and sentences in fancy mode come out garbled. The fix is to return the existing blank_image drawable from that branch. I don't want to return null the way checkChar does. The comment says checkCharFancy never chooses null on purpose, so a blank bitmap keeps their spacing logic working and adds no null checks. The comment needs rewording so it says the character is left blank. It should still tell callers to test the character themselves if they need to spot unsupported input.

A test should pin this down. It passes '#' with a font index of 2 to checkCharFancy and checks that the first pixel matches blank_image, not font1_a. It also keeps the existing check that 'Q' with font 7 still maps to font1_q, so supported letters stay unaffected.